When a user adds a video to their profile, the "compressed" result is just the picked file's own path. The caller deletes that path when it closes, so the video can vanish before it is uploaded. The compressed video needs to stay readable after the caller deletes its source.

Right now `compressVideo` in `PhotoRepository` does no compression. It clears `cancelled`, reports 100 to `progress`, and returns `source` unchanged. The doc comment does not yet say that the caller deletes the source when it closes. So the path I hand back can point to a file that no longer exists by the time `UserRepository.saveProfile` tries to upload it. `saveProfile` now uploads local entries from `addVideo` through `PhotoRepository.uploadFile` before sending the URLs. A short-lived path there means a failed save.

Actual compression is not an option here, so I keep it a pass-through. I copy `source` into the app's `cacheDir` under a unique `video_<uuid>.mp4` name on the IO dispatcher via `CoroutineUtils.withIo`, overwrite allowed, and report progress only after the copy finishes. `cancelled` is still reset and still not checked during the copy. The copies pile up in the cache; probably acceptable, but cleanup is worth a later look. A test should pick a file and close the source side. Then it should save the profile and check that an uploaded video URL reaches `editUserProfile`.